The listen-and-understand player's top bar does not build. Its actions block is declared as a composable function type that it subclasses, and it points at tag-sheet and label helpers that either do not exist under those names or are private to their own files. I want the top bar to compile again and to behave as before. The tag button should read "添加标签" or "编辑标签" and open the tag sheet. The practice button should show the not-proficient count. The core-analysis button should stay. The screen is unusable until this builds.

Right now `TopBarActions` takes `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(rowScope)`. A composable function type can't be used as a supertype, so that declaration fails on its own. The body also calls `TagSheetOpenClick`, `TagListLabel` and `PracticeButtonLabel`. The pieces that actually exist are `ListenUnderstandScreenTagSheetOpen` (its tags parameter is `topBarTags`), `ListenUnderstandScreenTagSheetLabel` and `ListenUnderstandScreenNotProficientLabel`. All of them are private in their own files. The back button, `ListenUnderstandScreenBackButton`, is private too, and `TopAppBarContent` wires it through a `TopBarNavigationIcon` wrapper instead.

I'll drop the supertype. `TopBarActions` becomes a plain class with an `operator fun invoke(rowScope: RowScope)`. The caller in `TopAppBarContent` passes a real lambda that constructs the class and calls it with `this`. I could try to keep the class-as-lambda shape, but the compiler won't accept it, and a wrapping lambda is the ordinary Compose idiom. The two labels are `RowScope` extensions. `TextButton`'s content slot already provides a `RowScope` receiver, so they can be called directly inside `{ ... }` rather than wrapped in more label classes. For all of this to resolve, the tag-sheet click class, both label functions and the back button need to become `internal`. I also need a small `EnterCoreAnalysisLabel` composable in this file, probably for the core-analysis button's content. `TopBarTitleLabel` needs a definition next to `TopAppBarContent`.

Behaviour should not change. A null material or null tags still falls back to an empty list, so the tag button shows "添加标签". The practice label shows the count exactly as given. Reading `uiState.value` inside `invoke` still subscribes the actions to state changes. A test should check the tag label in both the empty and non-empty cases, check that tapping the tag button sets `showTagSheet`, and check that the practice label shows the count.